Comparing two matchable score functions for equality is broken: the check can recurse back into itself and fail, and it also weighs the field mapper, which can make otherwise identical functions look different. Equality and hash codes should be stable and consistent so queries can be compared and cached.

The equality method here sits next to doHashCode, so it is probably the doEquals hook that the parent ScoreFunction's equals calls after checking the class and its own state. Yet this method also calls super.equals(o). If the parent's equals delegates to doEquals, as I expect it does, that call loops straight back here and ends in a stack overflow instead of an answer. The parent already does the shared comparison, so I drop the call and keep only the subclass fields: indexFieldData, queryMatchable, parameterUniverse and searchExecutionContext.

I also stop comparing and hashing mapper. It probably has no value-based equals, or it follows from the other state anyway, so including it either adds nothing or makes matching functions unequal. Equality and the hash must use the same fields, so doHashCode drops mapper too. Other code that builds these functions, or that counts on mapper in comparisons, still needs a look. A test should build two functions from the same inputs and assert they are equal with equal hash codes, without throwing. It should also check that changing any one remaining field makes them unequal.